The orientation-locking code assembles its log line in a StringBuilder called `b`, a name that says nothing about what it holds. Similar throwaway names (`bArr`, `str`, `i`, `dd`, `file2`) appear in neighbouring utility classes. I want them replaced with descriptive names so the code reads clearly during maintenance, with behaviour left exactly as it is.

In OrientationLocker, when the requested orientation is one of the supported ones, the method reads the activity's configuration orientation and the display rotation. It then appends several decrypted fragments to a StringBuilder named `b`, plus a choice that depends on whether `activityOrientation == 2`, and finally the rotation value. The result goes to `Logger2.logFormat` with no arguments. The only problem is readability: `b` hides that this is the log message. I am renaming it to `message`. Every append, each decrypt call with its byte arrays and keys, the conditional, and the `logFormat` call stay exactly as they are. The encoded fragments stay untouched and unread.

This is a pure rename within a single local scope, so there are no callers to update and no edge cases beyond spelling it the same way at every use. The same cleanup applies to the related classes, such as CacheDirs, SessionHelper, ReflectionUtil and AdFrequencyUtil. There, only local and parameter names change, along with dropping a redundant temporary or two. No test change is needed. The existing behaviour, the same logged text and the same `setRequestedOrientation` outcome, should hold unchanged.